CouponUseActivity_ViewBinding imports its annotations from the unnamed package as `an` and `bx`, so it does not build. It should use the real Android support annotations, as the other binding classes in the app do, so the binding compiles and keeps its threading and super-call contracts.

Right now the binding imports `unnamed.an` and `unnamed.bx`. It puts `@bx` on both constructors and `@an` on `unbind()`. It is unclear what those types are meant to be. Going by where they sit, `bx` marks the constructors that must run on the UI thread, and `an` marks the `unbind()` override that subclasses have to call up to. These are the `UiThread` and `CallSuper` annotations from `android.support.annotation`. Other binding classes in the project are also moving from `unnamed.UiThread`/`unnamed.CallSuper` imports to the `android.support.annotation` ones. So the fix is to import those two and rename the annotation uses to match.

I won't add local stub annotations. Those would only paper over the build error and would drop the lint checks that the real annotations give. The bodies stay as they are: six fields bound, no listeners, and the guard that throws on a second `unbind()`. I should check that the support annotations library is a dependency. A compile of the module is the real test. Beyond that, a test that calls `unbind()` twice should still throw.